Presenters reach their model through an accessor named `getModel2()`. The odd name hides what it returns: the typed model each presenter is declared with. It reads as though a second, different model exists, which confuses anyone working on presenters. The smart switch name presenter and every other presenter should reach their model through a plainly named accessor. Each request, callback, loading indicator and view-detached check should behave exactly as it does now. Only the name used to reach the model should change.

In the smart switch name presenter, every request goes through `getModel2()`. That covers `setSwitchState`, the chained `setRoomState` followed by `loadSwitchInfo`, `modifySwitchName`, and the `loadSwitchInfo` call in `onOpen`. Each callback returns early when `isViewAttached()` is false. On failure in the room chain, the loading indicator is hidden and the second request is not made. None of that logic has a problem. What bothers me is the accessor's name. The presenter is declared with a model type parameter, and `getModel2()` is just how it reaches that typed model. The trailing "2" suggests a second model, and it invites mistakes.

I'm renaming the accessor to `getModel()` at the base presenter level rather than adding an alias. An alias would leave two names for one thing. The rename is cross-cutting. The other switch presenter, the device-add and device base presenters, password, register, account, share-accept, SD card, motion detect, device settings and device function presenters all call `getModel2()`. Each call has to move together, or the build breaks. I still need to check the base presenter itself and any remaining callers in files I haven't touched yet. I should also confirm that no existing `getModel()` with a different return type collides with the new name.

Inside this presenter, nothing but the method name should differ. Call order, arguments, lambda bodies and the hide/show pairing stay identical, so compiling cleanly is the main check. A test worth keeping uses a stub model. It should assert that a failing `setRoomState` hides loading and shows the message without calling `loadSwitchInfo`. It should also assert that results arriving after detach never touch the view.